The Excel validation for the assurance report templates produces misleading results. For SSJZ5101 and SSJZ5102 uploads, every problem on the first sheet is reported twice. For the row-13 amount check, the column numbers in the message are one lower than the actual columns. On the opinion sheet read from row 8 down (for example "鉴证意见三"), a pre-tax deduction total that differs from the sum of its items can pass without an error. Users should see each error once, with correct positions, and a mismatched total must be flagged on its total row.

In the template dispatch, the SSJZ5101 and SSJZ5102 branches each call qyssjz0001 on sheet 0 twice in a row, appending the same formatted result both times. The validation itself is fine, but every error on the first sheet shows up as a duplicate. The fix is to keep one call in each branch. The call still uses `wb.getSheetAt(0)` and `wb.getSheetName(0)`. The opinion-sheet selection based on jzyj is already correct, and I leave it as it is.

Further down, the row-13 check compares `fb1[12][k]` with `jishuandoublexin(fb1[0][k], fb1[7][k], fb1[11][k])` for k = 0, 1, 2. The row number, 13, is already written 1-based, but the column number is taken straight from the zero-based array index, so users are sent to column 0, 1, 2. Writing 1, 2, 3 instead keeps the message consistent with the row numbering. I could compute index + 1, but the three blocks are spelled out separately, so it is clearer to change the literals. The message text stays the same apart from the number.

The more serious problem is in the method that reads `sqkchjV` from cell (7, 2) and then scans detail rows from row 8 until the code cell is empty. `havekcFee` starts as false and is set back to false at the top of every row, alongside `dmFh`. Judging by the name and how it is used after the loop, it probably controls whether the accumulated item amounts are compared against the total. Because it is reset on each row, its final value depends only on the last row scanned, not on the sheet as a whole. As a result, a sheet whose total clearly differs from the sum of its items can skip the comparison. `dmFh` really is per-row state, so its reset stays. `havekcFee` should instead be set once before the loop, start as true, and stop being reset inside it. I also update the comment to say that only one flag is reset per row. I still need to read the remaining uses of `havekcFee` in the loop body to confirm that none of them relied on the per-row reset.

The edge cases that matter: a sheet whose first detail row is empty breaks out immediately, so whether the comparison runs with a total and no items depends on how the flag is used after the loop, and I will check that. Rows whose codes fall outside the JZZC01_ZL list should keep behaving as before. The other dispatch branches and the other opinion sheets do not change here.

The test should build an ssjz0301 fixture with opinion code 3. On the "鉴证意见三" sheet it should put a total of 90 at (7, 2) and the codes JZZC0101 and JZZC0102 with amounts 60 and 40, then assert that the only error on that sheet is "第8行有错误：税前扣除的金额的合计不等于各小类的金额之和.". Tests covering the SSJZ5101 and SSJZ5102 templates should confirm that sheet-0 errors now appear exactly once.